The abstract binding classes, including the chip card binding, can't be inflated from their layouts directly. Each caller has to inflate the view and construct a concrete subclass by hand. A standard static way to inflate each binding from its layout resource is wanted, so that fragments and adapters can create them in one call.

Right now CardChipLayoutBinding extends ViewDataBinding and only takes the card, chip group, close button and text fields through its constructor. Nothing maps it to a layout resource, so a caller can't get an instance from a LayoutInflater. The same gap exists in the other abstract bindings: CardGridBinding, IconLabelBinding, RadioOptionsBinding and the rest. I'll add the usual data-binding static inflate(LayoutInflater, ViewGroup, boolean) and delegate to ViewDataBinding's inflateInternal with a null binding component. Hand-writing a subclass per call site would be a worse fit.

For this class the layout is R.layout.card_meeting_notes. I need to import LayoutInflater, ViewGroup and com.selvevik.mobile.app.R. A test should pin down three things. First, inflate returns a non-null CardChipLayoutBinding. Second, its view fields are populated. Third, attachToRoot=true really adds the root to the parent.

I still need to check how inflateInternal resolves a concrete binding class for each layout. If no generated mapping exists for card_meeting_notes, the cast will probably fail at runtime.